In GetDevicesHandler the local variable holding the device manager is named `core`. That name suggests some central engine, not the DeviceManager it holds, so the paging and counting code is harder to read than it needs to be. Rename the variable to describe what it is. Handler behaviour must not change.

The handler creates a DeviceManagerImpl, gives it the entity manager through setEm, and stores it in a local called `core`. The paged branch then calls getDevicesOnNetwork and getDevicesOnNetworkCount on it, passing the name and address filters, ordering, direction, offset and page size. Someone reading those calls has to look back to see what `core` is. Naming the variable `manager` fits its declared type, DeviceManager, and reads plainly at each call site. A name like `deviceManager` would also work, but `manager` is short, and nothing else in the method seems to use that name, so it can't clash.

The variable is local, so the rename touches only its declaration, the setEm call, and the two query calls. The other branches use `em` directly and need no change. No argument changes, so the count call still gets the same filters and range as the page query, as its comment says. This is behaviour-neutral, so no new test is needed. Compiling and running the existing handler tests, if any, is enough to confirm nothing changed.